The login screen's startup step that checks the server status is out of step with the rest of the login code. It still refers to activity members, a status-result task and client classes that the other login tasks no longer use, so it no longer fits the current login screen. It should match the other login tasks. It should prepare the API the same way they do, fetch the server status, and hand the result to the screen's usual UI-thread step. On failure it should show the connection error in the screen's connection status. Opening the main screen should keep working.

In action 0, this runnable calls activity.session.ensureReady(), requests GET /api/server/status through ApiClient, and posts a ServerStatusRunnable with the JSON. Any exception posts action 1. Action 1 writes "Không kết nối được máy chủ" with state -1 to activity.statusView, unless the activity is finishing. The default action opens MainActivity. Each branch also reads LoginActivity.state into an unused local. The other login tasks now do their pre-request check with activity.authClient.verifyApiUrl(). They use ApiClient and HttpException from app.layout, and they post their UI work through shared kind-dispatched runnables instead of one class per result. This file still uses the older names, so it is the one that falls out of step.

I'll align it with the others rather than keep separate helpers. The setup call becomes authClient.verifyApiUrl(), which matches LoginTask and BackgroundTask2. The success result goes through SwitchRunnable with kind 2 and the status JSON, and the class comment changes to say so. The error text goes to activity.connectionStatus. The flag read becomes LoginActivity.DEFAULT_FLAG. Since this class sits outside app.layout, I have to import ApiClient and SwitchRunnable. I'll keep the broad catch on purpose. Any failure, including one from verifyApiUrl, should still lead to action 1, as the comment says. The message text, the -1 state and the isFinishing guard stay the same.

LoginActivity probably needs a look to confirm it exposes authClient, connectionStatus and DEFAULT_FLAG. I also need to confirm that kind 2 of SwitchRunnable really handles the server-status JSON. A test should check three things. A failing verifyApiUrl or request ends in action 1. Action 1 sets the connection status only while the activity is not finishing. A successful request posts exactly one kind-2 runnable with that JSON.